The screen-size helper in app.core is being renamed from DisplayUtils to ScreenUtils, and DanmakuView still refers to the old class. The build breaks until it follows the rename. Scrolling danmaku must keep using the device screen width exactly as before.

DanmakuView imports app.core.DisplayUtils and calls DisplayUtils.getScreenWidth() in showScrolling. It uses that width with getTextLength() to set the scroll span: the text starts one screen-width off to the right and scrolls left until it is off the left edge. With the helper now living under the ScreenUtils name, the old import no longer resolves. So I swap the import and the call site to ScreenUtils.getScreenWidth(). The method name and its int return stay the same, so nothing in the scroll math or the duration handling changes.

I could keep a DisplayUtils alias that forwards to the new class. That would leave two names for the same helper, so I am updating callers directly instead. Every other reference to DisplayUtils in the project still needs a look, because any one left behind will stop compilation. No new test is needed beyond the build succeeding. If a scrolling test exists, it should still see the same start offset and end position.